The user info screen (UserInfoActivity) no longer builds against the rest of the app. It still refers to the old shared WeChat helper and an old click-listener location, and it talks to the Weibo SDK through unclear single-letter types and methods. The login screen and the WeChat entry activity now share one login state and use the Weibo SDK's named API. I want the user info screen moved onto the same pieces, so binding and unbinding QQ, WeChat and Weibo works again from that screen. Account cancellation should also work there.

UserInfoActivity pulls its UserInfoClickListener from app.core.base.ui.user and reads the WeChat login result through WxApiHelper.getInstance(). In onNewIntent it takes userInfo from that helper, clears it so a later intent without a fresh login does not bind the same account twice, and binds if a value was present. The Weibo handler is a lazy built from types named e.g.a.a.d.a and e.g.a.a.i.b, registered through a method called c. In onActivityResult, request code 32973 goes to that handler's a method. What those single-letter names mean is unclear from this file. LoginActivity already builds its Weibo client with WBAPIFactory.createWBAPI, AuthInfo and registerApp. This screen has to match, or the two screens sit on different Weibo entry points.

The WeChat path matters most. WXEntryActivity and LoginActivity go through LoginState.Holder.instance; the sign-in test reads its prefix and targetActivity from there. If this screen keeps reading a separate helper, the WeChat answer lands in one object and onNewIntent looks in another, so binding never happens. I'll point onNewIntent at LoginState.Holder.instance. The read, clear and bind order stays as it is, so the no-double-bind behaviour is kept.

The Weibo lazy becomes a lazy of IWBAPI. It builds AuthInfo with the same APP_ID_WEIBO, REDIRECT_URL_WEIBO and empty scope string as before, creates the client through WBAPIFactory, and calls registerApp with the application context. Result code 32973 is forwarded to authorizeCallback. The order of the when branches stays, so that code is still matched before the Tencent fallback.

UserInfoUpdate and AccountCancel are launched in a coroutine but only constructed. Their work now probably sits behind an update() call, so each launch block has to call it. Otherwise the buttons disable themselves and nothing follows. In the bind path that means the QQ, WeChat and Weibo rows stay disabled. In the cancel path cancelTextView stays disabled. I'll check both classes to confirm update() is the entry point and that each re-enables its views when done.

Smaller fixes belong in the same pass. UserInfoClickListener now lives in app.ui.user.listeners. The unnamed package's listener of the same simple name clashes with it. The file still calls that one ProfileClickListener, so I'll import it under an alias rather than rename every use. The startActivityForResult override takes a non-null Intent to match the platform signature; the override is kept so every activity started for a result still gets the same transition. Other callers of WxApiHelper or the old listener package may need the same move. I still need to check that.

Tests should cover each binding route from this screen. For QQ: set a test account, confirm the bind dialog, wait until the label reads 已绑定, check the stored openid, then unbind back to 未绑定. For Weibo: set a test uid, bind, and check that the current user's weibo field changes. For WeChat: send the auth response through WXEntryActivity, hand the resulting intent to this screen's onNewIntent, and assert the union id is bound. A second onNewIntent with no fresh login should bind nothing.